The scoreboard fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the single tee-time page and its siblings: the single rank list, the team stroke rank list and the single stroke tee-time page. Lookups include the list view, the load view, and the activity's `image_share` button. Every view reference should use `R.id`, so the fragments compile and resolve views the same way as the rest of the Android codebase. Behaviour (visibility toggles, share tags, load status) should stay exactly as it is today.

In `SingleTeeTimeFragment`, `onViewCreated` finds `listView` and `lv_load` through `R.ViewIds.listView` and `R.ViewIds.loadView`. `refreshData` and `onVisibleToUserChanged` reach into the host activity for `R.ViewIds.image_share`. That button is made visible and tagged with the entity's share object when `getShare()` is non-null. It is hidden when the entity itself is null, and its tag is re-applied whenever the page becomes visible with a non-null entity. `R.ViewIds` is an unusual holder for IDs; it is unclear why it exists. Android's resource generation exposes view IDs under `R.id`, so these references should point there.

I could keep `R.ViewIds` by defining it as an alias, but that just preserves a non-standard indirection. The direct fix is to switch every reference to `R.id` with the same field names: `listView`, `loadView`, `image_share`. The sibling fragments need the same treatment. `SingleRankListFragment`, `TeamStrokeRankListFragment` (including `layout_content`, `lv_loadview`, `tv_aa`, `tv_msg`) and `SingleStrokeTeeTimeFragment` (`iv_log`, `spinner`, `lv_content`, `loadview` and others) all use `R.ViewIds`. Other files probably do too, so I should search the project for any remaining `R.ViewIds` uses. I also need to confirm that each name exists as an ID in the relevant layouts. Case matters here: `loadView` in one layout versus `loadview` in another.

The logic itself stays untouched. The null checks, the share-tag handling and the `onRefresh()` fallback when the entity is null all remain. One edge case is that `image_share` lives in the activity, not the fragment, so the ID has to exist in the activity's layout. Otherwise `findViewById` returns null and the call on it throws. A test should confirm the fragment inflates and finds non-null list and load views. It should also check that `image_share` becomes visible and carries the share tag when data with a share arrives, and is hidden when the entity is null.